Filters cannot use bracket syntax on their uniform settings. Code that writes `uniformSettings["keepAlpha"] = 1` or reads `uniformSettings["keepAlpha"]` does not compile, so callers must spell out `.set(...)` and `.get(...)`. Reading and writing uniforms by key with brackets should work for every supported value type. Reads should still return nothing for a key that was never set.

The settings class keeps uniforms in a `HashMap<String, Any>`. It has one `set(key, value)` overload each for Int, Float, Color, Size, Tuple2, Tuple4, Matrix44, Matrix4f, Matrix33 and Matrix3f, and a `get(key)` that returns `Any?`. None of these are marked `operator`, so Kotlin will not turn `settings[key] = v` or `settings[key]` into these calls. The filters I am updating depend on that syntax: the transform filter seeds its matrices and texture unit by index, and the stencil filter's keepAlpha accessors read and write by index. I could rewrite every call site to use explicit method calls. That is noisier, though, and marking the existing functions as `operator` fixes all callers at once without changing their JVM signatures, so Java callers are unaffected.

Some edge cases need care. Overload resolution still decides which typed `set` runs: a literal 0 goes to the Int overload and `Matrix4f()` to the Matrix4f one. A type with no overload, such as Boolean, still fails to compile, which is why keepAlpha stores 1 or 0. `get` keeps returning null for a missing key, so `as? Int` reads like keepAlpha's come out false when the key is unset. A test should write each value type by index and read it back, check that an unset key reads null, and build every catalogued effect so each filter's init path runs.